When an offline language finishes downloading, the language list should mark it as ready, hide its download and progress controls, and put the language at the front of the saved language list. The component that does this does not fit the download callback that now creates it. That callback cannot hand over the controls and pending codes the component expects. It also saves the list by reaching into the preferences storage internals through a numbered slot, which is fragile. A finished download should update the row and be saved through the normal preferences API.

Today `MarkOfflineRunnable` holds an `owner` typed as `OfflinePackageManager$DownloadCallback`, and I am not clear what that type is. `run()` reads `downloadingKeys`, `readyIcons`, `downloadIcons` and `itemLayouts` off that owner. In `LanguageNodeAdapter.downloadLanguage`, though, the runnable is built from inside an anonymous `TaskListener` with `this`. That listener does not own those collections. The maps `ivDownload`, `ivDelete`, `rlProgress` and the list `isLoadOffLineLanguages` are locals in the adapter code. The simplest fix is to take those four collections plus the key directly in the constructor, with no owner object at all. The only other route would be to route them through a holder type, which buys nothing. The parameter order matters here: download icons, then ready icons, then layouts, then pending codes. The caller has to pass `ivDownload`, `ivDelete`, `rlProgress` and `isLoadOffLineLanguages` in that order.

The save step calls `Preferences.languageList$delegate.setValue` with `$$delegatedProperties[113]`. A hard-coded index into the delegate table breaks silently if the property order ever shifts. I will call `Preferences.INSTANCE.setLanguageList(localList)` instead, and read through `getLanguageList()` as now. The item type also moves from `PreferenceElement.ItemData` to `app.translation.model.ItemData`. I will type the list as `List<ItemData>` so the insert is checked. `OfflineConstant.getOfflineLanguage` probably needs to return that type too; I still need to check it.

Around this class, the adapter's listener becomes `TaskListener<Void?>`, with `onSuccess` taking `Void?` and `onFailure` taking a nullable exception. The checkbox listeners also move to named setters such as `setSwPlayVoice` and `setSwAddWord`. Any other callers of the old constructor or of `PreferenceElement.ItemData` need a look.

The map lookups still assume the key is present, so a code with no bound row throws. I will keep that explicit in the comment. A test should pin down the following for a bound code. After `run()`, the code is gone from the pending list. Its ready icon is `VISIBLE` and its download icon and layout are `GONE`. The stored language list has the offline item at index 0, read back through the getter. It should also check that the right maps drive the right views, since swapping the two icon maps would compile fine.